The adapter delegates no longer agree with the shared delegate contract on the type of the players' action stream. ServiceRequestCardDelegate still declares its createViewHolder parameter with the old PlayerAction element type. The delegates need to line up again so the module compiles and every row gets the same player events.

ServiceRequestCardDelegate overrides createViewHolder with a playersActions parameter typed as Flow<PlayerAction>. The delegate contract's parameter type has probably moved to a PlayersAction type in the ui package, so this override no longer matches. The other delegates also drift from one another today. Some declare Flow<PlayerAction>, while PromoCardDelegate and ProgressBarCardDelegate declare a nullable Flow<PlayerAction?>. An override must match the base parameter type exactly, so any mismatch breaks compilation.

The fix is to retype the parameter as Flow<PlayersAction> and import PlayersAction from hr.taltevio.mojvip.ui. I leave the body alone, because only the signature is at odds. The same edit has to go into every sibling delegate, and the nullable ones drop the question mark. I still need to check that the view holders receiving this flow, and the adapter that supplies it, use the new type too. A compile-level check is the main test. It should also confirm that a PlayersAction emitted into the adapter reaches a holder created by this delegate.